Opening a hosted channel's theatre view in the production build currently depends on an injector binding that lives in the module for "not yet joined" experiences, alongside squad, multi-view and watch-party. Hosted theatre is a shipped feature, not an experiment, so its fragment should be injectable through the same main-level wiring as clip, VOD and live theatre. Its injection graph should also pull in the chat-screen module bundle, drops inventory, private callouts and audio ads, the way the other live-style theatre screens do. Otherwise hosted playback can lack features or fail to inject.

Today, MainActivityFragmentsBindingProdModule declares ClipSubcomponent, VodSubcomponent and LiveSubcomponent at its top-level @Module(subcomponents = ...). HostedSubcomponent is only registered inside the nested NotYetJoined module. That nested module also holds the @Binds @IntoMap @ClassKey(TheatreModeFragment.Hosted.class) entry mapping HostedSubcomponent.Factory to an AndroidInjector.Factory. So whether TheatreModeFragment.Hosted can be injected depends on NotYetJoined being installed, and that module is meant for squad, multi-view and watch-party.

The fix moves hosted up beside live. I add HostedSubcomponent to the outer subcomponents list. I put the ClassKey binding, bindHostedTheatreFragmentInjectorFactory, in the outer abstract class, right before the HostedSubcomponent declaration. Then I take both the subcomponent registration and the binding out of NotYetJoined. I want them removed and not just copied. If NotYetJoined and the outer module are installed in the same component, two @IntoMap entries for the same class key would be a Dagger duplicate-key error. Keeping the key in one place also makes it clear who owns it. Squad, MultiView and WatchParty stay in NotYetJoined, and so does the doc comment there about StreamDisplayAdsDebugPresenter's @Named("DebugPrefs") preferences.

The module list of HostedSubcomponent also needs work. It currently lists ChatModule, CommunityPointsModule, CommunityHighlightModule, LeaderboardsModule and HypeTrainModule separately. I replace those five with MainActivityFragmentsBindingModule.ChatScreenModule.ChatModules. I also add DropsInventoryModule, PrivateCalloutsModule and AudioAdsModule. I expect ChatModules bundles chat and its related modules, so listing them one by one would probably bind things twice. That needs a check against ChatModules' includes before I finalize. The remaining modules stay as they are, from HostedTheatreFragmentModule through TheatreAdEdgeModule. I keep @FragmentScope and the AndroidInjector<TheatreModeFragment.Hosted> shape unchanged, so only the registration point and the graph contents move.

Edge cases are mostly about the graph. The new modules may need bindings from the parent component that NotYetJoined used to supply. The Dagger build will show any that are missing, and I'd also check whether the live subcomponent gets those bindings from the same parent. I should also look at where NotYetJoined is installed. If any non-prod or debug graph installs NotYetJoined without the outer module, it would lose hosted injection, and that is probably acceptable only if the outer module is always present. I'll grep for TheatreModeFragment.Hosted injection and for other includes of NotYetJoined.

For tests, the main check is that the Dagger component compiles with no duplicate-key or missing-binding errors. I also want an instrumented or component-level test that resolves the AndroidInjector factory map and asserts it has an entry for TheatreModeFragment.Hosted. That test should cover a component built without the NotYetJoined module. A smoke test that opens a hosted channel and sees chat, drops and callouts render would confirm the wider module set works.